The popup-menu click handler for a backup file has an empty branch for when the file id is null, followed by an else that holds all the real work, and a local named `iItemId`. This reads awkwardly. Tidy it so the intent is clear, with no change in behaviour.

In `onMenuItemClick`, the handler reads `file.getId()` and then tests `id == null` with an empty body. All the menu handling sits in the else: delete sets `ret` to true even when `activity.busy` skips the action, and restore calls `DriveRESTBackupActivity.startLocalBackup(activity, id)` when not busy. The empty branch and the odd `iItemId` prefix make the method harder to read than it needs to be.

I'll invert the check to `id != null` and keep the current body inside it. I'll also rename the local to `itemId` and update both comparisons that use it. An early return would also work, but it would have to deal with the surrounding try and the `ret` variable, so a single inverted condition is the smaller edit. A null id still falls through with `ret` false, and the busy checks stay untouched. A test should confirm three things: a null id returns false and triggers nothing, delete returns true even while busy, and restore only starts the backup when not busy.